Several settings and messaging screens (do-not-disturb, presence status, notification settings, starred messages, the change-screen-name dialog) reach their host activity through a call named `I()`. The name says nothing, so anyone reading how the DND time pickers, the snooze menu or the time formatting get their Context has to look it up first. Please make these screens use the standard, self-explanatory way of reaching the host activity. Nothing visible should change: the dialogs, 12/24-hour time display and snooze header should look and behave exactly as they do now.

Right now `DndSettingFragment` passes `I()` wherever it needs a Context. That covers both `TimeSetDialog` instances for the from and to times, and the `DateFormat.is24HourFormat` check that decides the picker's clock style. It also covers the `MenuAdapter`, the header `TextView`, its `setTextAppearance` call on pre-23 devices, the `UiUtil.dip2px` padding and the `MenuDialog.Builder` in the snooze menu, plus the `TimeUtil.formatTime` and `formatDateTime` calls in `updateView`. The other fragments do the same. In `PresenceStatusFragment` and `NotificationSettingsFragment` the result of `I()` goes into an `Activity` or `FragmentActivity` local, so `I()` evidently yields the host activity.

The need is readability, not a functional fault. `I()` is an opaque name, so anyone tracing where a dialog gets its Context has to go and find out what it is. `getActivity()` says the same thing in words every Android developer already knows. Before I swap them I still need to confirm in the base fragment classes that `I()` really is just the host activity with no extra logic. If it does more, such as caching, wrapping or a non-null guarantee, this stops being a pure rename.

I'm picking `getActivity()` over the other options the code hints at. `getContext()` would return a plain Context. Several call sites want an activity: the cast in `ChangeScreenNameDialog.onDismiss` to `BaseActivity`, and the `FragmentActivity` locals in `NotificationSettingsFragment`. The dialog builders probably expect an activity-themed Context as well. `requireActivity()` would throw instead of returning null, which changes behaviour, and a cosmetic sweep shouldn't do that. Hoisting one local per method would mean restructuring each method for little gain. A direct one-for-one replacement keeps the change mechanical and easy to review.

I'll leave the other oddly named helpers such as `a(...)`, `b0()`, `d(...)`, `S0()` and `Q0()` alone. They aren't activity lookups, and mixing them in would blur what this change is for. Null handling is the edge case to keep in mind. The existing `activity == null` checks in `NotificationSettingsFragment` and `PresenceStatusFragment` keep working unchanged, because they test the returned value. In `DndSettingFragment` the picker and menu code uses the result with no check, and this change doesn't alter how those paths behave if the fragment is detached. Whether they need guarding is a separate question worth a look.

The same replacement has to happen in every file that uses the accessor: `PresenceStatusFragment`, `NotificationSettingsFragment`, `StarredMessageFragment` (the `MessageItem.initWithZoomMessage` argument and the item menu) and `ChangeScreenNameDialog`, which extends `BaseDialogFragment` rather than `BaseFragment`. So I have to check that `getActivity()` resolves the same way there too. One spot in `NotificationSettingsFragment` already holds the activity in a local and then calls the accessor again for `getPackageName()`. I'll keep that as a plain substitution rather than rewriting it.

For verification, the project has to compile cleanly, which confirms the types line up at each call site. Beyond that, tests should pin down that nothing a user sees changes. The DND from/to pickers should open with the stored time and the right 12/24-hour mode, apply the picked value and clear the one-picker guard both on set and on cancel. The snooze menu should show the header with the `ZMTextView_Small` style and 20 dp padding on the sides and top, half that at the bottom. The turn-off entry should appear only when a positive snooze is stored. The DND and snooze time strings should format exactly as before.